The binding class for the signed-recommend header (a LinearLayout root holding a ConvenientBanner and a RecyclerView) relies on types whose meaning is unclear: the interface `y.c`, the nullability annotations `w.g0_2` and `w.h0_2`, and view IDs under `R.ViewIds`. Nullability tooling does not recognise these annotations, and code that expects a standard AndroidX `ViewBinding` cannot accept this class. The class should implement `ViewBinding`, use the AndroidX `NonNull`/`Nullable` annotations, and look up its views through the usual `R.id` IDs. It should behave as it does now, in line with the other binding classes in the project.

Today `HeadSignedRecommendBinding` implements `y.c` and marks every field, constructor parameter and factory return with `@w.g0_2`. The optional parent in the three-argument `inflate` carries `@w.h0_2`. `bind` looks up `R.ViewIds.signed_banner` and `R.ViewIds.signed_model_rv`. The logic itself is sound. `inflate` always inflates with attach set to false and calls `parent.addView(root)` itself when asked, so `bind` gets the same root either way. `bind` checks `signedBanner` first and breaks out of the labelled block with the name of the first missing view.

The trouble is only in the names. It is unclear what `w.g0_2`, `w.h0_2` and `y.c` stand for. They read as non-null, nullable and the view-binding interface, judging by where they are used. Android lint, Kotlin callers and the IDE cannot treat them that way. `R.ViewIds` is not the standard resource class for IDs either. I expect the generated IDs live under `R.id`, though I should confirm that on a build. Left as they are, the declared nullability is invisible to tooling, and the class cannot be passed where a `ViewBinding` is required.

I will swap each one for its standard equivalent: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `R.id`. This file already writes the odd types fully qualified instead of importing them, so I will use fully qualified AndroidX names too. That keeps the edit narrow and leaves the imports untouched. `DialogUserLiveChooseTagBinding` uses imports, and that style would work here as well, but it is not needed.

Nothing about behaviour should move. The check order and the reported name stay as they are. `getRoot` still returns the `LinearLayout` field. Narrowing the return type is allowed against `ViewBinding`'s `View getRoot()`. One edge case stays as it is: `parent` is `@Nullable`, yet calling with `attachToParent` true and a null parent still fails at `addView`. The sibling bindings have the same contract, and their docs say so.

The same replacement is needed in the other binding classes, including `FragmentTangdouFriendBinding`, `DialogUserLiveChooseTagBinding` and `AccountManageBinding2`. Any callers that typed a variable as `y.c` or referred to `R.ViewIds` still need a look. Once nothing uses the old annotation and interface types, they may be removable. A test should inflate the layout and assert three things: both child fields are set, `getRoot()` is a `LinearLayout`, and the object is an instance of `ViewBinding`. It should also check that `inflate` with attach set to true adds the root to the given parent. Finally, `bind` on a view with neither ID should throw with `signedBanner` named in the message.